The SQL statement handlers are cluttered with small code-quality problems that make them harder to read and maintain. The Insert handler compares the caught SQL error code against a bare magic number (-803) and casts parameter names to String where the list already yields strings. Sibling handlers have similar issues: another bare error code, variables declared as null and assigned on the next line, a local that only gets returned, and confusing names. I want these cleaned up so the intent of each check is readable, without changing behaviour.

In Insert, the parameter-binding loops fetch each name with an explicit (String) cast on the result of helper.getParameterNames().get(...). That happens in four places: the loop up to each UDF slot and the loop over the parameters after the last UDF, and that pair appears twice. The casts suggest the list was once raw. If getParameterNames() is typed to return strings, which I still need to confirm, the cast is noise and I can drop it without changing behaviour. In the SQLException handler, the code compares ex.getErrorCode() to the literal -803. It logs that case at debug level with GHMessages.Insert_1, and otherwise logs at error level. The comment says the SQL code is copied into the host variables in every case.

The literal -803 means a duplicate key, but a reader has to know DB2 codes to see that. I want a named constant, and I'd rather use one shared SQLCode enum in the utils package than a private static final int in each handler. Update has the same problem with -510, which means the result table cannot be modified. A shared enum with getValue() gives both handlers one vocabulary and one place to add codes. An interface of int constants would also work, but the enum keeps the codes grouped and gives them a type. The names I have in mind are DUPLICATED_PRIMARY_KEY and RESULT_TABLE_CANNOT_MODIFIED. Whatever names I pick, the values must stay exactly -803 and -510.

In the same pass I'll fix the nearby smells in other classes. Update and ValuesInto each declare a variable as null and assign it on the next line, so I'll merge those. The parked-session handler stores a value in a local only to return it, so I'll return it directly. The Delete constructor has a parameter named endexVar that feeds deleteRowIndexVar, so I'll rename it to match. DB2zAgentUtils has a local map named V, which shadows its type parameter V, so I'll give it a descriptive name. None of these should change runtime behaviour.

To test this, I want to pin down that an insert hitting a duplicate key still logs at debug level and everything else at error level. I also want to check that the SQL code is still set on the host variables either way, and that Update still emits its -510 notification with the prepared SQL. The binding loops should produce the same parameter order with and without UDFs. A small unit test on the enum values guards against a mistyped code.